Across the network entity classes and some activities, the code carries needless clutter that makes it harder to read and maintain. This includes temporary copies of fields, hand-built varargs arrays passed to String.format, explicit boxing, redundant casts and unused imports. I want it cleaned up so each method reads plainly, with no change to the strings produced or the behaviour.

In EmotionEntity.getImgName, the code copies this.format into three separate locals before each check. It also passes every String.format argument as Arrays.copyOf(new Object[]{this.uid}, 1), which only builds the same one-element array the varargs call would build itself. The copies guard nothing. The method reads the field straight away, and the class gives no sign of concurrent mutation. I read the field directly and pass this.uid as a plain argument. That lets the java.util.Arrays import go. I keep the nested branch structure and its order exactly: gif wins over jpg, jpg over jpeg, a null format falls to png, and both jpg and jpeg map to ".jpg". Flattening it into an else-if chain would be tidier, but I prefer a minimal, obviously equivalent edit.

The same pattern appears in HeadImgEntity with %d and resId, and boxing and casts show up in TestTimeActivity, HardwareInfo and TimeActivity, so I clean those the same way. A test should pin the file name for each format value, including null and a value containing both "gif" and "jpg".